Several test classes each carry their own private copy of the same helpers: one that starts the app from the splash screen, waits out its 2 seconds and opens the home screen, and one that waits for a preview's render thread. The copies have already drifted apart in small ways. The tests should share a single version of each helper, so that a change to the app's start only needs fixing in one place.

RateConfigManagerTest has a private startHome that builds LauncherActivity, idles the main looper for 2000 ms and then builds MainActivity from the intent the launcher starts. StartTest has nearly the same method, except that it returns the MainActivity. VideoMainActivityTest and PhotoEditBarsTest each have their own awaitRenderThread, which queues a latch on the preview's input operator and waits for it. I am moving both helpers into GifTestSupport as public static methods. That class already holds shared test utilities, so it is a better home than a new class.

The shared startHome returns MainActivity, because StartTest needs it. RateConfigManagerTest can just ignore the return value, so its call stays unchanged once it uses the static import. Its imports then shrink: MainActivity, LauncherActivity, TimeUnit and shadowOf are no longer needed there. Robolectric, ShadowLooper and ShadowAlertDialog probably still are, which I need to check against the remaining tests. The shared version idles with idleFor and a 2-second Duration instead of idleMainLooper. It should behave the same, but StartTest's home-screen assertions and the no-dialog assertion here should show whether it does. PhotoEditBarsTest has to pass its preview to the helper explicitly. I also need to check that the test sources can see GifTestSupport from these packages.